The message-evaluation list adapter and several fragments and activities look up their views through `R.ViewIds.*`. Every other layout lookup goes through the standard Android resource id class, `R.id`. These screens should resolve their views the same way, so the project builds against the normal generated resource ids and the message list rows bind their content, avatar, time, reply button and cover image correctly.

Right now `MessageViewHolder` in `MessageEValuationListAdapter` calls `itemView.findViewById` with constants from `R.ViewIds`. That covers `mMessageContent`, `mUserHeadPortrait`, `mRedView`, `mMessageTime`, `mItem`, `mReplyBtn`, `mUserNmae` and `mVideoImageCover`. Android's build generates view ids under `R.id`, and `R.ViewIds` is an unclear name that doesn't match that convention. I want all lookups to point at `R.id`. I'll keep the field names, the casts and the misspelled resource names such as `mUserNmae` exactly as they are, because those names have to match whatever the layout XML declares. Renaming them here would break the lookup unless the XML changed as well, and that is out of scope. I also won't add a wrapper or alias class. Switching straight to `R.id` is the simplest option and it's what Android code normally does.

The same replacement is needed in `TeacherVipFragment`, `NewReplyCommentsFragment`, `NewNotificationFragment`, `AboutHukeActivity` and `EditNickNameActivity`. `AboutHukeActivity` deserves a closer look because its `onClick` switch uses these ids as case labels. In an application module `R.id` fields are constant, so the switch still compiles there. If this code ever moves into a library module, it would have to become if/else. The test is a build plus opening each screen to confirm that no lookup returns null and that the message rows, loading views and About links behave as they did before.